Every toast in the order screens (RizuOrders, SongjiOrders, ZhoubianOrders) and in ForgetPwd passes its duration to Toast.show as a bare literal 1. Whoever reads these calls has to know that 1 means "long", and nothing stops a later edit from slipping in some other number by mistake. I want each of these calls to state the intended duration by name, so the code says what it means. What users see should not change: the same messages, at the same points, for the same length of time.

RizuOrders calls Toast.show(context, message, 1) all over its submit handler and its coupon loader. That covers the checks that fail on a missing occupant name, a missing phone, a missing car time or a phone that does not match phone_expression. It covers the error() callback, which shows the ETException message or connect_exception_prompt. It covers each branch of the switch on json.getInt("error"): cases 0 through 3 show errormsg and the default shows "下单失败". It also covers the JSONException fallback, plus "没有可用优惠券" and "数据异常，请检查网络" in the coupon path. SongjiOrders, ZhoubianOrders and ForgetPwd use the same call with the same 1.

The literal is the problem. The Toast here is a project class with a static show(context, text, duration), not the platform's Toast.makeText. A reader has to take it on faith that 1 is the long duration. I believe it is, because the platform's LENGTH_LONG is 1. Before I swap in a name, I still need to confirm that this Toast class exposes a LENGTH_LONG constant and that its value is 1. If the constant is missing or has another value, the swap either won't compile or will quietly change how long messages stay on screen.

I could write android.widget.Toast.LENGTH_LONG in full. That gets clumsy, and it clashes with the project's Toast already imported under the same simple name. I could also add a per-activity constant, but that would spread duplicates across every screen. Referring to Toast.LENGTH_LONG on the project's own class keeps each call short and puts the meaning in one place. I'm not changing the signature of show either. Adding something like a showLong helper would change far more than this needs.

The edit is mechanical, and I have to keep it that way. I'm not reordering the validation, touching the error-code branches, or rewording any message, not even the hard-coded Chinese strings. Each call keeps its context and text exactly as it is. The ProgressDialog, the intents to TabGroup, PayMent and Recharge, and the button re-enabling in complete() all stay as they are. I'll swap every 1 in every file that uses this pattern, not just the ones I happen to notice. A search for "Toast.show(" calls that end in a numeric last argument should turn up any the listed files don't cover. Any call that passes 0 gets checked separately and needs its own name, not LENGTH_LONG.

A few cases deserve a look. Some calls sit on one line next to trailing whitespace, as in SongjiOrders after phone_illegal_hint, so I'll be careful not to wreck the formatting or leave partial edits. The error() and handle() callbacks probably run on the UI thread through LoadCallback. Nothing about threading changes here, because only the argument expression is different.

For verification, the build is the first check: it proves Toast.LENGTH_LONG resolves on the project class. If there's a test around Toast, it should assert that LENGTH_LONG equals the value show already treated as long, so that a later change to the constant gets caught. A manual pass through each error path is also worth doing: an empty name, an empty phone, a bad phone format, a network failure, and a server error code. Each should produce the same message for the same duration as before.